The batch export dialog keeps its per-file canvas in a field named `dialogSettings`, but that field holds a `DiagramRenderer`. The export thread creates a fresh one for each file, loads that file's proteins into it and asks it to export an image. It is not a settings object at all. Anyone reading the batch export thread is misled about what the object does and where the real settings live. The field should be named for what it is, and everything that uses it should follow. Export behaviour must not change.

Right now `BatchOutputJDialog` declares a package-visible field `dialogSettings` of type `DiagramRenderer`. In `BatchExportThread`, each selected file gets a new `DiagramRenderer` stored in that field. Its items are set from the parsed `DiagramModel`, and then `exportImage` is called on it. The chosen format string decides the arguments: JPG and PNG at the base pixel size, TIFF scaled by 300/72 or 600/72, SVG at the base size. The comment above the assignment already speaks of "a new canvas, stored on the dialog", so the name `dialogSettings` contradicts both the type and the comment. That mismatch is the whole problem. The field was probably named before its role settled, and it now confuses whoever tries to tell which dialog state is configuration (the pixel width and height, the format combo box) and which is the thing that draws.

I'm going with a plain rename to `renderer`, which matches the type and the comment. One alternative the code suggests is to stop storing the renderer on the dialog at all and use a local variable in the thread's loop, since each file creates its own anyway. That would be tidier, but the comment explicitly says the canvas is stored on the dialog. Other code may read the field, for example a preview or a cleanup step, so I'd need to check every use before removing it. A rename keeps the same lifetime and visibility, which keeps this change purely cosmetic.

What else has to change: the declaration in `BatchOutputJDialog`, and every reference in `BatchExportThread`. That means the assignment, the `setProteins` call and the five `exportImage` calls, one per format branch. I still need to search the rest of the project for any other access to `dialogSettings`. Because the field is package-private, anything in the same package could touch it, and the compiler will flag every missed reference, so a clean build is the main check. Nothing about the arguments changes: the dpi scaling, the output file names built with `GuiUtil.outputName`, the progress calculation and the `written` check that lists failed files all stay the same.

Since behaviour is meant to be identical, a test should pin down that a batch export still produces one output per input file, with the expected extension for each format. It should also confirm that TIFF 300 and 600 dpi outputs get dimensions scaled from the 72 dpi size. If such a test exists it should pass unchanged; otherwise a small one around `exportImage` on the new field name would guard the rename.